The multi-device neuromuscular chart screen is full of casts and an import that do nothing, and the IDE and lint flag them as redundant. Every call that merges the per-device observables casts the array to ObservableSource[] first, and the per-second chart update casts each adapter item to NeuromuscularModel. These make the code harder to read and hide real warnings among the noise. The screen's behaviour must stay exactly the same, including one failing device not cancelling the others. Related screens and views are getting the same tidy-up.

In this activity the device commands are collected into a raw List<Observable>. At each point where they are run together (start, init, stop, and the adjustment paths that set recipe.dianLiu and similar), the list becomes an Observable[] through toArray and is then cast to ObservableSource[] before it is passed to Observable.mergeArrayDelayError. In onCounting, each item from neuromuscularAdapter.getData() is cast to NeuromuscularModel before its lineChatValue is plotted on the series with index i + 1.

None of these casts is needed. Observable implements ObservableSource and Java arrays are covariant, so an Observable[] already is an ObservableSource[]. The varargs parameter of mergeArrayDelayError takes it as the argument array itself, not as one element wrapped in a new array, so the cast changes neither the type the compiler picks nor what runs. The NeuromuscularModel cast is likewise redundant. The adapter is probably declared with NeuromuscularModel as its item type, so getData() already returns items of that type. Once the ObservableSource[] casts are gone, the ObservableSource import has no users and goes too.

I could convert the raw List<Observable> to a properly typed List<Observable<Object>> or similar. That would also clear the raw-type and unchecked warnings, but it would mean touching every presenter method that builds these observables and checking their generic signatures. That is more than a redundancy cleanup should carry. So I am only removing the casts and the dead import, and leaving the raw types for a separate change. The sibling files get the same treatment: inlining locals that are used once, dropping a findViewById cast, and dropping a second lookup of the same view. This activity should stay consistent with them.

The one edge case worth thinking about is whether dropping the cast could make javac pick a different overload or wrap the array as a single vararg element. Because Observable[] is assignable to ObservableSource[], it is passed as the varargs array directly, so each device remains its own source. The delay-error semantics described in the existing comment hold: every device finishes its attempt before one onError arrives. An empty list still yields an empty array exactly as before. For onCounting, if the adapter's item type turns out to be wider than I expect, the compiler will reject the assignment, so a wrong assumption cannot slip through to runtime.

There is no behavioural change to test, so the check is mainly that the project compiles and the redundant-cast and unused-import inspections are gone for this file. A manual or instrumented run with several devices should still confirm a few things. Start, stop and the adjustment actions should reach every device. One device erroring should not cut the others short, and the onError and onComplete handlers on SingleReusableSubscriber should still fire once. The chart should still add one entry per device on each tick.